In TaskHolidayManager, addGroupRefs repeats the per-reference validation loop that checkRefs already does, because checkRefs only accepts a Vector and the caller has a String array. The check should live in one place and be usable from any list, so both paths always validate the same way.

Today checkRefs takes a Vector and calls requireInfo on each element through elementAt. addGroupRefs receives its references as a String[], so it cannot call checkRefs and instead has its own loop calling requireInfo on each entry. The two loops do the same thing, and if the validation ever changes, one of them could be missed. I will widen the checkRefs parameter to List and use get instead of elementAt. Vector implements List, so existing callers that pass a Vector probably compile unchanged, though I still need to check each call site. addGroupRefs can then pass Arrays.asList(refs), which wraps the array without copying it.

The behaviour has to stay the same. Every reference is still checked before any are added, and the first unknown one throws SchedulerException, leaving ginfo.refs untouched. The later loop that skips duplicates through contains is not affected. A test should show that adding a valid set appends only the new names, and that a set containing an unknown name throws and leaves the group's refs unchanged.